The database helpers in the app are created directly with new and handed a context, but they probably still rely on being a started Activity. Used that way, reporting a failed SQL statement, listing databases or looking up an unknown shop can crash instead of working. They should work with the context they are given, and they should tell the user about failures with a toast.

controlfloor extends Activity, and sqliteClass is probably built the same way, yet both are always made with new and given a context (_ct in controlfloor). Any call that uses the helper itself as the context, such as a Toast or a database listing, then runs on an Activity that was never attached, and it probably fails. The fix is to route those calls through the stored context. Making the helpers real activities is not the way, since nothing starts them. I need to check each toast, each database listing and each alter-table path in sqliteClass, and the lookup path in controlfloor, for such calls.

The test in HomeTest pins down the behaviour. It runs a create-table statement for ShopInfo that should fail and expects the latest toast to read "数据插入失败". It expects quickTicket.s3db in the database list, and it expects adding a rank column to ShopInfo to return true, with select rank from ShopInfo returning 0 rows. It then closes the helper and expects getAllNearShopInfo for an unknown id to give back an array holding one null, not an exception.